In FillInAppointmentInfoActivity, the ParamsInfo field holding the appointment parameters is called params2. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere, which there isn't. The value is read from the intent extra "paramsInfo" and passed to fragments and to the check and details screens under that same key. Anyone reading the activity has to work out what params2 means. Please give the field a name that matches what it holds and the extra key it comes from, with no change in behaviour.

The activity keeps one private ParamsInfo field, params2, and every part of the appointment flow goes through it. readIntent fills it from getSerializableExtra("paramsInfo"). When isFromGqOrReAppointment is true, readIntent copies the station code, appointment time, old total price, old pay status and price ids from it. loadData reads nine of its getters for getFillAppointmentInfo. onClick checks its appointment time and passes it to CheckAppointmentInfoActivity or CheckRegisterInfoActivity. openDetails puts it back into an intent under "paramsInfo". The listener callbacks mutate it: onTimeSelected, onParamsChanged, onVaccineCountChanged and the price-id builder. isAppointmentUnchanged and submitAppointment read it as the current state to compare and send.

Nothing is broken. The problem is the name. There is no params1, so the suffix is noise, and the field sits beside a deliberate contrast: "old" values like oldAppointmentTime and oldPriceId against the live ParamsInfo. A reader could take params2 to mean "the second copy" or "the new one" and go looking for another. Naming it paramsInfo matches its type and the intent extra key it is read from and written back under. I don't see a more specific name that fits better; calling it currentParams would also be clear, but paramsInfo keeps the codebase consistent with the extra key.

The change is a pure rename of a private field, so it touches nothing outside the class. The serialized extra key strings stay exactly "paramsInfo". I am renaming the Java identifier, not the key. The static start methods and newInstance factories on other classes receive the object as an argument, so their signatures don't care about the field's name. One comment in onCreate names the field, explaining that readIntent must run before loadData because loadData reads it. That comment has to be updated too, or it will point at a name that no longer exists.

I need to check for shadowing, since the rename picks a common word. If any method in this class has a local variable or parameter called paramsInfo, the field reference would silently resolve to the local. None of the methods that use the field declare one. onParamsChanged takes code, name, needSign and factoryNo. Its needSign parameter already shadows the field, which is why that method writes this.needSign. That pattern doesn't apply here. I should still search the rest of the file for any other paramsInfo local before committing. I'll also do a final search for leftover params2 references, since a missed one would simply fail to compile.

Behaviour must stay identical, including the existing ordering assumptions. readIntent still runs before loadData. The null-time guard in onClick still comes before isAppointmentUnchanged and submitAppointment dereference the appointment time. onParamsChanged still clears the time and price id before reloading.

There is no logic to test beyond what already exists, so the useful check is that the build compiles and the flow still works from end to end. A test would confirm two things. First, a ParamsInfo passed in under "paramsInfo" reaches getFillAppointmentInfo with the same values. Second, the same object, with its mutations, is what gets forwarded to the check activity and the details screen. If instrumentation tests cover the re-appointment branch, they should pass unchanged.